The close routine in FtdiUsbDriver copies the connection field into throwaway locals (usbDeviceConnection, usbDeviceConnection2, usbDeviceConnection3) before each call. That clutter makes the teardown harder to read and review. Please simplify it to call the connection directly while keeping behaviour the same.

Inside the synchronized block on connectionLock, the close path checks that bulkInterface and connection are non-null and releases the bulk interface. It then does the same for siblingInterface, and finally closes the connection. Each step first assigns this.connection to a fresh local and calls through it. The locals add nothing. The null check and the call both happen while connectionLock is held, so copying the field buys no protection, at least as far as this block shows. Whether every write to connection also holds that lock still needs a look.

I'll call releaseInterface and close on this.connection directly and keep the same order, guards and catch that logs "Error closing USB connection". The field isn't nulled out within this block, so dropping the locals doesn't change behaviour. A test should confirm that both interfaces are released and the connection closed when present. It should also check that nothing is called when connection is null, and that an exception is still logged rather than propagated.